In the pronouns editor factory, the two branches that build PronounsEditor3 reach the task factory and the app context through stacks of nested casts, including a cast to an unclear type, jw70. This makes the lines hard to read and ties them to concrete provider types they don't need. Tidy these lookups to match the cleanup going on across the other injection factories, with no change in behaviour.

Right now variant 0 casts module.taskFactoryProvider to jw70 before calling get(), and the second branch does the same to component.taskFactoryProvider. The second branch also reads the app context by casting componentArgs.component to ActivityComponent, its appComponent to AppComponent5, and the holder's value to Context. Sibling factories are dropping the same kind of casts on contextHolder.value, appContextModule.context and activityModule.activity. That suggests those fields are probably declared with the right types now, so the casts are just noise. I'll drop the jw70 casts and call get() on the provider field directly. I'll keep the ChurnTaskFactory cast on the result, because get() probably still returns Object. The context chain collapses to plain field access on componentArgs.component.appComponent.contextHolder.value.

The only risk is compilation. This relies on the provider fields having a type that exposes get(), and on component, appComponent and contextHolder.value being typed well enough that no cast is needed. I still need to check those declarations before relying on them. I'm leaving the ActivityComponent3 cast, the ChangePronounsActivity cast, the e6u.G calls and the constructor arguments alone, so runtime behaviour doesn't change. No new test is needed. The existing tests that build PronounsEditor3 through both branches should keep passing, confirming that the same task factory and context reach the constructor.